On the shower detail screen, the follow/attention switch only sends a follow request when the friend status is exactly "0". Any other non-"1" value, such as an empty or unexpected status, does nothing. The first switch also acts without checking that the user is logged in. Following should work whenever the user is not already a friend. A logged-out user should get a clear prompt to log in.

Two click handlers in ShowerDetailActivity build an API.ShowAddFriend post with status "1" only when isFriend equals "0". A status that is neither "0" nor "1" falls into the other branch, so the user can never follow that person. I'd rather treat "1" as the only "already friend" value and send the follow request for everything else. That means flipping the test to !isFriend.equals("1") in both places.

The second handler already checks YLWapplication.getInstance().getUser_2().getToken() before acting. The swAttention handler doesn't. I'll add an early return there with a toast, "用户未登录，请重新登陆", when the token is null. That way a logged-out user doesn't send a request that will fail.

isFriend itself could be null, and this check would still throw. Whether the field is always set still needs a look.

A test should cover three cases:
- a non-"0", non-"1" status posts status "1"
- a null token shows the toast and sends nothing
- "1" still takes the unfollow path